When the splash screen is recreated, for example on rotation or another configuration change, while the consent dialog is still up, a user who has already seen the guide should get the consent dialog again. Agreeing to it should still lead on to the log-in screen. This behaviour has no coverage today, and we want a test that guards it so it cannot quietly break.

SplashTest already covers the consent dialog on a single, fresh SplashActivity. It checks that declining finishes the splash, starts nothing next and leaves "install_shown" unset in the "app_install" preferences. Nothing checks what happens when the activity is torn down and rebuilt while the dialog is up. If the dialog is not re-shown, or the old dialog lingers detached from the new activity, the user could be stuck on a blank splash. I will add a test that marks "guide_shown" true in "app_guide", so the splash goes straight to consent. It builds the activity through an ActivityController so it can call recreate(), and it remembers ShadowDialog.getLatestDialog() from before.

After recreate, the latest dialog must be a different instance from the first one and must be showing. Clicking tv_agree on that new dialog must then lead to LoginForDevActivity, checked with the shared next() helper. Comparing dialog instances rules out passing only because the stale dialog still reports itself as showing.